Every Robolectric test that drives the main screen carries the same setup and teardown. Each one starts the local server, sets the device position near Oxford, launches the main activity, and in an @After method tears the activity down and stops the server. LocationsTest, ShareTest, AppScreenTest, AppTest, ShakeAndTiltTest and others all repeat it. This is error-prone: forgetting a step leaks a running server or a live activity into the next test. The main-screen lifecycle should be declared once per test class and cleaned up reliably, including after a test fails.

Right now LocationsTest keeps a LocalServer and an ActivityController<MainActivity> as fields. In setUp it calls AppTestUtil.startServer and AppTestUtil.setDevicePosition(51.75, -1.26). It then sets OptionsGeneral.setTutorialComplete(true), starts the controller with an ACTION_MAIN intent, and pulls the shadow activity and App out of the fragment. tearDown pauses, stops and destroys the controller and stops the server. The other main-screen tests hold almost the same block. The order is the fragile part: server first, then position, then the activity, and the reverse on teardown.

I want a JUnit rule, AppTestUtil.MainScreen, that owns the server, the position and the controller. A rule wraps the test body, so cleanup still runs when setUp or the test throws, just as a hand-written @After does in every class. A plain base class would also work, but it locks test classes into one hierarchy. A rule composes with whatever each class already extends.

LocationsTest is the awkward case. It has to set the tutorial flag after the rule's setup and before the activity starts. So the rule needs two modes. Given an intent in its constructor, it launches the activity itself, which suits ShareTest, AppTest and AppScreenTest. Built with no intent, it only prepares the server and position, and the test calls start(intent) itself and gets the App back. LocationsTest uses the second mode and then takes getShadowActivity(). Its helper that pauses and resumes the main activity around a child screen goes through getController() instead of the old field.

AppScreenTest restarts the activity partway through a test. So start must be callable again after the old controller is destroyed. It should replace the held controller, and teardown should act on whichever controller is current. It also needs to cope with one the test already destroyed. A test should pin down that the server is stopped and the activity torn down after each test, even after a failure. It should also check that the tutorial flag set in LocationsTest is seen by the HUD on first launch. The shared helpers in AppTestUtil still need a look, to decide whether start and startServer stay public or move inside the rule.